The camera test in the photo flow cannot tell which file on disk sits behind a media Uri in the fake device media provider. Without that, it cannot check that an empty camera reply still leads to cropping the photo written to the EXTRA_OUTPUT Uri.

Today `openFile` in `DeviceMediaProvider` parses the row id from the Uri and looks the row up in `rows`. It reads the `MediaStore.Images.Media.DATA` column, builds a `File` from it and opens that file. The camera test is changing. The activity will now treat an intent without a data Uri as "use takePhotoOutFile". So the test will send `new Intent()` instead of null, and it has to assert that the crop receives `Uri.fromFile` of the exact file behind the output Uri. The test could query the provider through the resolver for the DATA column and rebuild the path itself. But that duplicates the lookup, and the test could drift from what `openFile` really opens.

Instead I pull the lookup into a public `file(Uri)` method and have `openFile` call it, so the test and the provider share one answer. Behaviour for an unknown id does not change: `rows.get` gives null and the lookup fails, as `openFile` already did. The test should pin that a RESULT_OK camera reply with an empty intent crops the file returned by `file(output)`.